The app-list screen and the code around it are hard to read because two of their central types have meaningless names: the type for one launcher app and the helper for reading and writing saved settings. Both are used all over the place, in the background app loader, the list screen and adapter, and the screen-off receiver. Give them descriptive names everywhere they appear. Behaviour must not change: the app list, its order, the de-duplication, and apps already saved in the favourite slots should all work exactly as before.

Right now `LoadAppsTask` asks the package manager for every `ACTION_MAIN`/`CATEGORY_LAUNCHER` activity and wraps each one in a `cvbsedhrwe` built from a check flag, package name, label and a zero icon. It drops packages that show up more than once, sorts the list, and hands it to `DataItemApp.loadData` from `onPostExecute`. The constructor also creates a `mmsfgcxv` from the context, which is the settings store. Neither name says what the type is, so anyone reading the loader, the adapter or the receiver has to open the class to find out.

The fix is to rename them. `cvbsedhrwe` becomes `AppItem` in the `getw` package and `mmsfgcxv` becomes `SettingsHelper` in `hwe`. Java has no type aliases. A thin subclass or wrapper with the new name would leave two types for the same thing and would not remove the old name from signatures like `DataItemApp.loadData`. A straight rename at every use is cleaner. Inside the task that means the generic argument of `AsyncTask`, the return type of `doInBackground`, the parameter of `onPostExecute`, the constructor call, the `settings` field and the callback interface. The loading, de-duplication and sorting logic stays as it is.

Storage compatibility is the edge case I care about most. The slots persist the item as Gson JSON, and the class name is not part of that JSON, but the field names are. So I keep `mCheck`, `mPacketName`, `mAppName` and `mIcon`, the four-argument constructor, and accessors like `getmPacketName` and `ismCheck`, even though the accessor names are clumsy. Anything saved before the rename should then still load into the renamed type. Whether `SettingsHelper` stores anything keyed on the class name still needs a look.

The callback interface signature changes, so every implementer has to change with it. That includes the anonymous `DataItemApp` in `AppListActivity`; `AppListAdapter`, which builds the `"NON_APP"` sentinel and reads the saved slot, and `ServiceStarterReceiver`, which builds the settings helper, also use the old names. Other users of either type probably exist, and I will search the whole project so nothing still points at the old names.

Because nothing should change in behaviour, I want a Robolectric test that fixes the visible result. It installs launcher apps where one package has two launcher activities and the labels mix case. It runs the async task inline and opens `AppListActivity` with `EXTRA_POS` set to 2. It then checks that the list shows the non-app entry first, each package only once, and the order the current sort gives, which puts "Beta" and "Zed" before "alpha". Finally it taps a row and checks that `getItemAppDataMore3` returns that app, so the save-and-reload path through the renamed types is covered as well.